In the yellow-pages screen, the success and failure handlers for the frequently-used contacts request store their response in a one-letter local named `p`. It sits right beside more descriptive names and says nothing about what it holds. I want a name that identifies it as the frequently-used list response, so the handlers read clearly. Behaviour must stay exactly as it is.

Both callbacks have a REQ_TYPEINT_OFTEN_CONSUMER_LIST case. Each casts `object` to PhoneBookListResBean and binds it to `p`. In the success path, `p` is null-checked and tested with isSuccess(). If it has non-empty data, that data replaces oftenList. The adapter then gets oftenList and the phone-book request starts with pageStart. On failure, and in the error callback, `p` goes to requestOnError with "查询失败", followed by showErrorView(). The phone-book case already uses `pblrb`, so `p` stands out as opaque. I'll call it `oftenResBean` to tie it to the "often" list and to the bean type.

This is purely a rename inside each case block, with every occurrence in each handler renamed consistently. The new name must not clash with other locals in the same switch scope. Nothing else moves: the empty-data rule that keeps old contents, the order of adapter update then phoneBookList, and the error strings all stay as they are. Similar vague names elsewhere, such as `flag` and `arg0`, are getting the same treatment. No new test is needed beyond confirming it compiles. Existing behaviour checks on the often-list success, failure and error paths should still pass.